Two problems on the search screen. If I type a letter and clear the field quickly, the search from that letter still fires a moment later and the result list comes back over the recent-searches view. And once results run out, scrolling to the end keeps asking for more pages: an empty page does not stop paging. Clearing should cancel any pending search, and an empty page should end paging.

Right now, when onTextChanged sees empty text it hides the loading indicator, clears products, resets scrollOffset and shows the recent layout. It never touches the search that earlier typing already scheduled. That search is held in pendingSearch, and its active flag is probably what the delayed run checks before it queries. So a search scheduled for "n" still runs after the field goes empty and makes the list visible again. The smallest fix is to set pendingSearch.active to false in the empty branch, with a null check because nothing may have been scheduled. That keeps the same cancel path that newer typing presumably uses. I will still check that every path that queries looks at that flag.

Paging is guarded by canLoadMore. It goes false when a page request starts and back to true when the accumulated products count is more than nine. That counts the whole list, not the page that just arrived. After a full first page, an empty later page leaves the total above nine, so canLoadMore turns true again and every scroll to the end asks for yet another empty page. I will also require that the response body is non-empty. The same condition appears in two response handlers, and both need the change. A first page of nine or fewer still never pages. The field's doc comment should say "non-empty".

Tests should cover both cases. Typing "n", clearing at once and then waiting past the debounce should leave the result list gone. A query whose pages hold ten items, then one, then none should stop after the empty page, so a further scroll shows no page loader.